The calc manager shell can launch rules, step through them and run debug scripts, but it cannot run a simulation of rules deployed to Planning. Today, comparing how a plan type's tuneable Essbase settings, such as data_cache_size, affect rule run times means leaving the shell. I want a `simulate` command that takes an application, a plan type and one or more rules. It should optionally take `iterations=n`, `parameter=initial[:increment]` and `report=file.xml`. It should print each iteration's parameters, run-time statistics, and each rule's time and messages. It should refuse parameters that aren't tuneable.

The shell registers its deploy commands in one place: launch, step and debug-rule, each with a usage string passed to `check`. Nothing there reaches Planning's simulation. So the gap is simply a missing command, not a bug in an existing one. It belongs next to debug-rule because it has the same shape: locate the application, build a request, send it, and print what comes back.

Two handles are needed for the same name. `locateApplication` with the Planning product gives me the application that can launch a Planning task. `locatePlanType` with the Essbase product gives me the `IDatabase`, whose tuneable parameters come from `EssbaseAdministrationHelper.getTuneableDatabaseParameters`. I key those by lowercased property name so users can type them in any case. I keep the real name when building a `SimulationParameter`. Arguments are parsed in one pass. Anything without an `=` at a position greater than zero counts as a rule name. `iterations` and `report` are handled specially. Any other name must be tuneable, or I throw with the plan type's full name and the list of tuneable names, so the user sees what is allowed. A value split on `:` gives the initial value and an increment, and the increment defaults to "0". Only after parsing do I require at least one rule. If no parameter was named, every tuneable one runs at its initial value with no increment, so the report still shows the settings.

For the request I could hand-write XML. But `SimulationResults` already knows how to generate the report XML from a `SimulationContext`, and `SimulationReportHandler` parses the same format. Using one format for both directions also means the file written for `report=` is exactly what the handler can read back. The request also needs the database's dimensions from `getDatabaseProperties`. The task name goes into a constant, `SIMULATION_TASK`, passed to `launchPlanningTask` on the `IPlanningApplication` interface.

Printing walks the iterations in order, then each iteration's run-time parameters, its statistics, and its rules. For message counts I read `getRuleExecMsgCounts`, keyed by the iteration id. I take the fourth entry as the total and the third as the error count. The messages themselves come from `getRuleExecMsgs` by list index. Mixing the id and the index looks right only if ids and positions line up, which probably holds but needs a look. The handler is disposed in a finally block. The report writer is UTF-8 and is closed in a finally block even if generation fails.

The edge cases matter. A rule that isn't deployed should not abort the run; it should come back as a rule with an error message. An argument like `=x`, with the `=` at position zero, is taken as a rule name rather than a parameter. A parameter that isn't tuneable must fail before anything is sent to Planning.

Tests should pin down several things. The first is the header line and the first iteration's parameter and statistic lines. The second is that a second iteration raises data_cache_size by its increment, from 3072 to 4096. The report file must parse back with two iterations, the increment kept, and all dimensions present. An undeployed rule should show one message and one error. Without parameters, every tuneable setting is listed. Finally, the exact error text for commit_blocks should list the tuneable names.